The close-order label calculator still takes its calculation input and its currency formatter in terms of the older per-instrument argument type. The rest of the order-entry code is moving to the terminal domain's calculation model, so this calculator no longer fits in. It should accept the domain calculation model everywhere it currently takes the old type. Profit and price-bounds labels must keep their current behaviour, including the closing and missing-price cases.

Today CloseOrderLabelCalculator takes a currencyFormatter typed as a function of InstrumentArgs, and its invoke also takes an InstrumentArgs calculation. It reads orderType, openPrice and volume from that value to compute profit through the ProfitCalculator. When the close-price branch is skipped, it reads orderType again to build priceBounds. Neighbouring code such as ActionContent, MarginVolumeCalculation, MarginLabelBuilder, OperatorCollector and MoneyPendingField now uses CalculationModel. Every caller that hands a calculation to this class will therefore be passing the new type, so the class has to move with them. Keeping an adapter from the domain model back to InstrumentArgs would only keep the old type alive, so I am changing the signatures directly.

The mapping is small. The order type is named type on CalculationModel. openPrice and volume keep their names, so only the two orderType reads change. The formatter's parameter type changes as well, and its result is still cast to PriceBounds. The branch logic stays untouched: the not-closing null-price early exit, the modeFilter check, and the bounds fallback when closePrice is null. Whoever builds the formatter lambda and calls invoke still needs a look, to make sure the call passes a CalculationModel. A test should pin down that profit uses type, openPrice and volume from the model. It should also check that the bounds message still comes out for a null closePrice and for a null price while closing.